The charge-history code in the account detail fragment is hard to follow because its names say the opposite of what they hold. The variable called the start month actually holds the end of the range (the previous month). The start year has an awkward name. The chart's label count is a bare literal 4 that only happens to match the number of months queried. A redundant local copy of the selected entry adds noise. I want the naming and constants cleaned up so the query range and chart read correctly. The requested date range, the labels and the bar-selection behaviour must stay exactly as they are.

Right now the method that builds the usage-history query moves a calendar back one month. It stores that month in `mStartMonth` and its year in `mStartYear`, and writes the month into `arrayMonthQuery[3]`. It then copies `mStartYear` into `mEndYear` and takes `mEndDate` from `getActualMaximum(Calendar.DATE)`. After that, a loop steps the calendar back three more times to fill indices 2 down to 0. The year read after the loop is called `mAfterTwoMonthStartYear` and feeds `fromDate`. So `mStartMonth` and `mStartYear` are really the end of the range, and the extra `mEndYear` copy only exists to hide that. I'm renaming them to `endMonth`, `endYear` and `endDay`, dropping the copy, and calling the post-loop year `startYear`. The calls to `getDateForApi` then read as start and end. I'm also updating the comment so it says both the end year and the end day are captured before the loop.

Order matters here, and it is the edge case I must not disturb. The end year and the last day of the month have to be read while the calendar still sits on the previous month. The start year has to be read after the loop, so a range that crosses a year boundary gets different years on each end. When the current month is January, for example, the end is December of last year. The start may be in that same year or, for other months, the year before. The last-day value also has to come from the end month, because February and 30-day months differ. I'm only renaming and removing the duplicate variable, not reordering any reads.

On the chart, `setLabelCount(4, false)` duplicates the number of months. `onValueSelected` already uses `NUMBER_OF_MONTH_AGO` to turn bar x (1..4) into months back, so the label count should use the same constant. The comments describe four bars, so that constant is probably 4 and the rendered labels stay the same. Still, I should confirm its value so this really is a no-op. Inside the listener, the local `Entry entry = e` serves no purpose. Reading `e.getX()` directly gives the same index.

None of this should change behaviour, so a test should pin down the output, not the names. With the clock set to a few dates, including January, March and a leap-year March, `fromDate` and `toDate` passed to `getUseHistory` should come out as they do now. `arrayMonthQuery` should also keep the same four two-digit months. Selecting each bar should still map to the same calendar month, and the axis should still show one label per bar.